Saving a form entry, and setting field values in existing records through the REST update endpoint, both need to read a form's full setup from the page's storage format. That setup covers the field definitions, field rules, IFTTT rules, field display macros and who may view or edit each field. Today only the field definitions can be read, and only by looking the form up by name. The save and update paths need the rest, and reading definitions should report how long each takes so slow forms can be diagnosed.

Today `findFieldDefs` with a form name and the `lazy` flag finds the form's field definition macros and turns each into a `RegEntryDef` through `RegEntryDef.fromParameters`, skipping nulls. That is all the form-reading support there is. The reworked `SaveAction` and the new `UpdateAction` need more. They have to pull the form's body out of the page, read its definitions from that body, and collect the `confiform-ifttt` and `confiform-field-definition-rules` macros. They also have to apply view and edit restrictions for the current user and check view and super rights. I would rather gather this in this utility class than have each action parse macros itself.

For timing, I add a small callback interface to a new overload of the name-based lookup. The old overload passes null, so existing callers behave as before. The callback is told the time for each definition that was actually built, meaning a non-null one, and then the total once. Times are taken with `System.currentTimeMillis`, so they are in milliseconds.

Sometimes the caller already holds the form macro's body. For that case I add a body-based `findFieldDefs` that calls `findMacroDefinitions` directly. It turns an `XhtmlException` or `IllegalArgumentException` into a `MacroExecutionException`. A save must not go ahead on a half-read form, so a broken definition should fail the call. Optional parts are different. Rule and IFTTT macros go through a private helper that returns an empty list for a null body and logs and returns an empty list when the body can't be read. Missing rules then mean "no rules", not a failed save. `getRegFormBody` returns null when no form matches the name, including a null name, and the helper then yields nothing. `validateFormDefs` passes each name to `ConfiFormFieldDefinitionMacro.validateName` with the strict flag.

For restrictions, I add thin overloads that forward to the existing `applyRestrictionsOnFields` and `isEditRestricted`. The five-argument `isEditRestricted` passes true for its last flag, which is probably the admins-pass switch, given what the macro does. A new `applyRestrictionsOnFields` skips view filtering for a Confluence administrator when `adminsPass` is set. It can also mark fields read-only through `applyEditRestrictionsOnFields`, which exempts super users when `adminsPass` is set. `isWithSuperRights` and `isWithViewRights` for the current user return false when the context or its storage manager is missing. `findFieldRules` adds one pseudo rule per definition when asked. On the server side it drops the rules that only fire on a user's action. `getSystemRegEntryDefs` builds definitions for the standard entry fields. `findFields` maps `confiform-field` macros to `ConfiFormField`. `createMacroBodyHash` signs the form name, macro name, the parameters' signature and the body, with a null form name or body made empty. It takes the same context parameters as the other finders so call sites stay uniform.

Other pieces have to exist for this to compile, and each still needs a look. `ConfiFormFieldRules` needs `fromParameters`, `createPseudoRule` and `removeUserActionOnly`. `IFTTTRule` needs the long constructor and `setFormName`. I also need `RegEntry.getAllStandardFields`, `RegEntryDef.fromSystemDefinition` and the ten-argument `ConfiFormField` constructor. The four-argument `validateName` must throw `MacroExecutionException`. The two actions are the callers.

Tests should pin down the following:
- The timing callback runs once per non-null definition and once for the total, and a null callback is harmless.
- The body-based lookup throws `MacroExecutionException` on unreadable storage.
- Rule and IFTTT lookups return empty lists for a missing form or a null body.
- With pseudo rules on, the rule count grows by exactly the number of definitions.
- Edit restrictions set read-only only for unlisted users who are not exempt.
- The macro hash is stable for equal input and changes when any of its four parts changes.